The create-assignment screen can crash when the configuration request comes back after the user has left the screen, rotated the device, or sent the app to the background. The response then touches views that no longer exist or commits a fragment transaction after state has been saved. The screen should ignore late responses, or apply them without crashing.

In the `success` callback of the configuration request, `CreateAssignmentMainFragment` reads `list.statusCode`. On the fallback paths it hides `tbAssignment` and `vpAssignment` and replaces `R.id.frameLayout` with an `EmpAssignmentFragment` using `commit()`. The callback is asynchronous and is not tied to the fragment lifecycle. If the fragment's view is gone when it fires, the view references are stale and the transaction has nowhere sensible to go. If the host has already saved its state, `commit()` throws IllegalStateException.

I'll return early from `success` when `getView()` is null, which covers a destroyed view. That check doesn't catch a live view after `onSaveInstanceState`, such as the app being backgrounded. So I'll switch all three fallback commits to `commitAllowingStateLoss()`. Losing that replace on restore is acceptable because the request runs again when the view is recreated, though that is worth confirming. The failure callback probably needs the same check; I still need to look at it. Tests should show that a response arriving after the view is destroyed, and one arriving after state is saved, both finish without a crash.